The rewarded-video listener that fades and enables or disables the ad button is cluttered with not-null assertions (`!!`) on values that can never be null. This produces compiler warnings and obscures intent. The listener, like the rest of the Kotlin code, should read as idiomatic Kotlin without changing behaviour.

In `RewardedVideoLoadListener`, two places build an alpha `ObjectAnimator` for the `ad_button`. One fades it to 0 and disables it. The other fades it to 1 over 1000 ms and enables it. Both apply `!!` to the animator returned by `ObjectAnimator.ofPropertyValuesHolder`, and both apply `!!` to the result of `findViewById<AppCompatImageButton>`. The compiler already treats both as non-null types, so the assertions are redundant and only trigger "unnecessary non-null assertion" warnings. I remove them and leave the durations of 100 and 1000, the start calls and the `isEnabled` toggles as they are. The reward handling stays unchanged too: the `isVideoRewarded` check is untouched.

I could write `findViewById` once into a local and reuse it. That is a larger refactor than a warning cleanup needs, so I keep the calls as they are. The same kind of cleanup runs through related code: `TopBarAnimRunnable`, the `kotlin.Int` qualifiers and `!!` uses in `WordsTrainPlay`, and `java.lang.String.format` in `InAppDialog`. There is no behaviour to test beyond a clean build with fewer warnings and the ad button still fading and toggling as before.